The ad cache's preload of native ads should use the Facebook Audience Network view class, FanAdView, not the old FbAdView. That way cached ads get FanAdView's load timeout and listener handling, and the ad code stays on one view type.

Right now AdCache's preload loop wraps the context in a NewTaskContextWrapper for each of maxAds slots. It builds an FbAdView with AdUtils.nextPlacementIdB(), attaches an AdLoadListener and calls loadAd, catching exceptions per ad. FanAdView already exists with a timeout that fires after 10 seconds on the main looper, and that timeout is armed only if setAdListener is called before loadAd. The existing loop already calls them in that order, so I only need to change the type in the import and at construction.

FanAdView needs a public constructor taking a Context and a placement ID, and AdLoadListener's field and constructor must take FanAdView. Once the ad arrives the listener should call onLoaded so the timeout is cancelled. Any other users of FbAdView still need a look. A test should check that a cached ad that loads in time does not also hit its timeout.